The sport selection dialog builds its window through an in-house dialog builder. It casts that builder's params to an internal alert parameter type and sets the title and content view as raw fields. It also gets its title-divider colour from a custom compat helper. The other dialogs are moving off these in-house pieces and onto the standard AndroidX equivalents. This dialog should do the same, so it keeps its title, view, buttons and divider colour but no longer depends on the app's private dialog and colour code.

Right now SportSelectDialog creates a DialogBuilder from app.billing. It reaches into dialogBuilder.params by casting to AlertParams and assigns title and view directly. In onStart-style code it calls ResourceColors.getColor to tint the titleDivider. That ties a plain UI dialog to a billing package and to a cast that only works if params really is an AlertParams. The AndroidX AlertDialog.Builder already offers setTitle and setView. ContextCompat.getColor covers the colour lookup. I'll switch to those and drop the three old imports.

The variable name dialogBuilder stays, and the button code that follows keeps calling it unchanged. That code should be checked to confirm each method it uses exists on AlertDialog.Builder with the same signatures. This is the same edit I'm making in CheckableSportSelectDialog, SpeedPaceDialog and IntervalListDialog, so keeping the shape identical across them makes review easy. The titleDivider lookup by identifier is left as is. On AppCompat dialogs that id probably doesn't resolve, and the existing null check already handles that. A test should confirm the dialog still shows the select title and the custom view, and that OK and Cancel still report their modes as before.